When a BreezeScanRecord is passed through a Parcel, for example between components or processes, the protocol sub-type, signature, sequence number, extra bytes and validity flag are lost, and the receiver sees default values. Separately, getModelIdHexStr returns wrong hex for model IDs whose top bit is set. Both should round-trip and format correctly, because callers depend on these fields after transfer.

Right now writeToParcel ends after mMid, mMac and mMacBytes, and the Parcel constructor reads only up to the same point. So mProtocolSubType, mSign, mSeq, mExtra and mValid never cross a Parcel boundary. I'll write them after mMacBytes and read them in exactly the same order in the constructor. Any mismatch in order or type silently corrupts every later field, so the two sides have to match exactly. Parcel has no boolean primitive that reads cleanly here, so I'll encode mValid as an int, 1 or 0. createByteArray pairs with writeByteArray and gives back null when null was written, so a null mSign or mExtra survives the trip. A test should fill every field, including a null and a non-null byte array and mValid set to both true and false, marshal the record, unmarshal it, and compare field by field.

In getModelIdHexStr the upper bytes come from dividing by 1 << 24, 1 << 16 and 1 << 8. When mMid is negative, Java's signed division truncates toward zero, so the extracted bytes are wrong. An unsigned shift with >>> followed by masking with 0xff gives the right bytes whatever the sign. The last byte still uses mMid % (1 << 8), which for a negative mMid that is not a multiple of 256 gives a negative remainder. The 0xff mask probably corrects this once the value is cast to a byte, but I'll check that. A test with a model ID such as 0x80000001 would pin this down.